Container access in the repository misbehaves under concurrency and around close(). Two methods that work with additional data check that a document exists and look up its container name before taking the repository lock, so the answer can be stale by the time it is used. When a container fails to open, waiting threads are left with cache locks that nothing releases. When the repository is closed while a container is loading from disk, the loaded container is never closed. A waiter that wakes to a closed repository is never removed from the waiting count. These paths should leave no leaked locks, open containers or stale counters.

The two additional-data methods near the top both split the document code out of the node identification and then call containsDocumentNoSync and mRepositoryIndex.getContainerName before mRepositoryLock is held. The "NoSync" suffix says these helpers expect the caller to hold the lock, and here nobody does. A concurrent remove or close could run between the check and the container lookup. Both methods also call mRepositoryLock.lock() as the first statement inside the try, so if lock() ever threw, the finally would unlock a lock the thread does not hold. I want lock() called just before the try, with the existence check and the container-name lookup moved inside it. The first method keeps containerName local to the try. The second still declares the PDOM container before the lock so it can use it after the finally.

The failure path of container opening worries me most. When loading fails, the opener takes the repository lock again, clears the being-opened flag and then calls mCache.lock(containerCode) once per waiting thread before signalAll. The comment justifies this by saying every waiter calls unlockAndRemoveIfNeeded once after waking. But the container was never put into the cache. As I read the waiter side, a waiter that finds nothing in the cache throws without unlocking, so each of those locks probably stays on a key nothing will release. I still need to confirm that path against the retrieval code. If it holds, taking no cache lock at all is correct, and I will replace the loop with a short comment saying why. Keeping the loop and adding an unlock to the waiters' error path would also balance the counts. It would just add cache-lock traffic for an entry that does not exist.

On the success path the opener does the disk work without the lock, takes it back with the caller's hold count, and calls checkRepositoryIsOpened before mCache.put. If close() ran in the meantime, that check throws and the freshly opened PDOM is dropped without ever being closed. The being-opened flag for that container also stays set. So when isOpen() is false I will clear the flag and close the container first, then let checkRepositoryIsOpened throw as it does now. I am keeping the throw because callers already expect that exception when the repository is closed.

On the waiter side, after await returns the code calls checkRepositoryIsOpened before decrWaitingThreadCounterForContainer. If the repository was closed, the throw skips the decrement, and getWaitingThreadForContainer is left counting a thread that has gone. Swapping the two calls fixes this: decrement first, then check. The comment above explains that the counter rises before await and falls after it. It will need rewording, because it still refers to the lock-per-waiter loop, and that loop goes away.

Edge cases: a container-name lookup for a code that has just been removed now fails cleanly under the lock. Closing the container after a close() could itself throw. I need to check whether PDOM.close() declares exceptions that should be wrapped the way the failure path wraps them. Several waiters on one failing container must all see an exception and leave nothing behind. Nothing outside this file needs to change.

Tests should cover a container open that fails while other threads wait. Afterwards the cache entry for that code should be lockable and removable, with no leftover hold count, and the waiting count should be zero. A test that closes the repository during a slow container load should confirm the loaded container ends up closed, the flag is cleared and the waiters' counter is back to zero. A concurrent remove racing one of the additional-data methods should produce the "No document with code" error, not a failure further in.